The Tidal UI fragments look up views, layouts and strings through separate holder classes such as ViewIds, LayoutIds and StringIds. The Tidal screens should use the app's generated resource class directly, so resource references stay in one place with compile-time checking.

In FragTidalPlaylistDetail, the header setup hides the search container by looking it up through ViewIds.tidal_search_container. The Tidal fragments reference resources through these holder classes, and each holder probably has to mirror entries in the app's own R class. The sibling fragments FragTidalSearch, FragTidalAccount, FragTidalIndex and FragTidalQuality are moving to com.galsaza.VitOSLite.R, so this file has to follow. If one fragment still imports ViewIds, the UI keeps depending on the holders and they cannot be dropped.

The change here is small. I swap the ViewIds import for the app's R and use R.id.tidal_search_container. The header is still created with its callback before the view is initialised. The search container is still hidden before the header view is added. I still need to check that R.id.tidal_search_container exists in the merged resources. The remaining Tidal files not yet migrated need the same treatment before the holder classes can be dropped. A test should check that the playlist detail screen opens with the search container gone and the header present.